The horizontally scrolling key grid, used by lists such as the symbol, emoticon and pictograph keyboard, mixes up the grid's two dimensions. When a grid is not square, the scrollbar range is wrong, so the scrollbar is misplaced or stops early. Each column also gets the wrong number of keys and the wrong key height. Both should follow the grid's real shape. The scrollbar should also use the theme's hint text colour, matching the vertical list.

In HorizontalScrollKey, the grid's row count is used in two places: as the number of keys built into each KeyRow, and as the divisor for the key height. The column count is used as the number of scroll lines in the scrollbar's maxRange. That is backwards for this orientation. The vertical KeyRowView computes its range as grid.getRowCount() * rowHeight - height, so in the grid the row count means the number of scrolling lines and the column count means the cells across each line. Here each scrolling line is drawn as a visual column. The fix is to follow that meaning rather than transpose the grid itself, which would break the vertical list. So maxRange becomes getRowCount() * rowHeight - width, still clamped at 0 when everything fits. The key count n and the height divisor become getColumnCount(), applied after the 6 px scrollbar allowance is taken off. The nearby comments that speak of "columns" and "grid rows" need rewording to match.

Both scrollbars should take hintTextColor from the current theme instead of scrollbarColor, so KeyRowView changes the same way. A test should use a non-square grid, for example 10 lines of 3 cells. It should check that maxRange is 10 lines times the column width minus the visible width, that each column has 3 keys, and that each key is (height − 6) / 3 tall when the scrollbar is shown.